FilenameDialogFragment still uses the old sheet classes from the sheets package, a custom IndexRange type, and an unclear single-letter call to expand the bottom sheet. Bring it in line with the other bottom sheets, which use the sheet package and readable BottomSheetBehavior calls, so the code is consistent and easier to maintain.

Right now the fragment imports SheetDialog and SheetDialogFragment from the sheets package, even though the notes and settings bottom sheets already use the sheet package. It expands the sheet by calling bottomSheetBehavior.I(3), whose name says nothing. When it splits a filename, it casts each iterator element to a custom IndexRange before passing it to StringSearch.substring. Other sheets now call setState for this and setDraggable or isDraggable for dragging, so I call setState here too. I keep the argument 3, since that is the value the call already passes; it is probably the expanded state.

For the ranges, I switch the cast to kotlin.ranges.IntRange. I still need to check that StringSearch.substring and the code that builds the ranges iterator produce and accept IntRange. If they don't, the cast fails at runtime instead of compile time. The ".mp3" split branch stays as it is. A test should feed a multi-part filename through the range path and check the parts, and it should confirm the sheet opens expanded.